Several group and gateway activities route their click listeners through public static helpers that take the activity as an argument and hand back its fields, sometimes typed as the generic base presenter, which forces casts back to the concrete presenter. In the group-area screen, the confirm handler should use the activity's own presenter and group info directly. The static helpers should be dropped so the handler code is simpler to read and cast-free, with no change in behaviour.

In GroupAreaActivity, the confirm click listener either finishes the activity when selectedRoomId is -1, or calls updateGroupFloor with the selected room and the group's id. To get there it calls the static getActivePresenter, which returns mPresenter typed as BasePresenter, and casts the result back to GroupAreaPresenter. It also calls the static getGroupInfo to read groupInfo. The doc comment on the helpers says these exist so the anonymous listeners can reach the fields through an explicit instance. An anonymous inner class can already read the outer activity's fields, so the helpers add nothing. mPresenter is also already typed as GroupAreaPresenter through the AuthBaseActivity generic, so the cast goes away too.

I'll have the listener call mPresenter.updateGroupFloor(selectedRoomId, groupInfo.getGroupId()) directly and delete both static methods. The BasePresenter import will then be unused, so it goes. The -1 early-finish branch stays as it is. The helpers are public, so before deleting them I should grep for outside callers; nothing is expected. The same cleanup is going into GroupAddDeviceActivity, GroupCwControlActivity and GatewayConfigWifiActivity. This is a pure refactor, so a test only needs to check that confirming with a chosen room still calls updateGroupFloor with that room id and the group's id, and that -1 still just finishes.